The favourite toggle (add the wallpaper if it isn't saved, remove it if it is) is written out twice: once in the home screen's view model and again in the category detail's click listener. Keeping the copies in sync is error-prone. Both screens should share one definition so they behave identically.

Right now HomeViewModel.recordWallpaperClick reads the current list with observeWallpapers().first(). It then calls saveWallpapers with the wallpaper removed if it is already present, or appended if not. FavoriteClickListener does exactly the same thing inline on viewModel.repository before it calls host.mainViewModel.emitPair. The duplication is the only problem. If one copy changes, for example in how equality is checked, the two screens would disagree about what a tap does.

I'm putting the toggle on FavoriteDataSource as an extension function, not as a member. That way the interface's implementations don't have to change, and any caller holding a repository can use it. The first import moves from the listener to the interface's file. recordWallpaperClick becomes a one-line delegation. In the listener, emitPair still runs after the save completes, as the existing comment requires. A test should check both directions: an absent wallpaper is added, and a present one is removed.